A livestream page on the player screen keeps showing the page it opened with. When the host ends a live stream that has a replay, viewers stay on the live page and never see the replay. Once the stream ends with a replay, the page should move on to the replay's video on its own.

Right now LiveFragment collects viewModel.uiState only to toggle pausedView when the state is LiveUiState.Paused. An Ended state is collected but nothing acts on it, so the parent LivestreamPlayerFragment keeps the live page, which it chose once in onViewCreated from the Streamable's status. The parent is getting a way to swap its child page for a given LivestreamStatus, and the trailer page will use it to go live. So in the same collector I check whether the state is LiveUiState.Ended with a non-null replayUrl. If it is, I call onStatusChanged(LivestreamStatus.REPLAY) on requireParentFragment(), cast to LivestreamPlayerFragment. Ending without a replay does nothing here. The parent's page lookup probably returns no page for that case, so leaving the current page is the safer choice.

Having the child report the change fits the parent's existing status-to-page mapping. The alternative is for the parent to watch the stream's status itself, and it has no state to observe today. The cast assumes LiveFragment always sits inside LivestreamPlayerFragment, and that needs a check. The collector can fire more than once, so a repeated Ended state could trigger a second replace. I probably need to confirm that the fragment being replaced stops collecting. A test should end the stream with "completed" and a replay URL, then wait until the replay seek bar is shown and the current player's media item URI is that replay URL.